Other code in the module cannot see which member an AttendanceCheckingOptionDialog was opened for, or which listener it will report to. Both are private to the dialog. Callers and tests in the same module need to read that state, for example to check that the dialog was set up with the right member and wired to the right host. This should work without changing how the dialog behaves.

Today the dialog keeps `memberId` as a private lazy value. It reads it from its arguments under `KEY_MEMBER_ID`, and a missing argument gives 0. `listener` is a private nullable `OnAttendanceCheckingOptionListener` that is probably assigned in `onAttach`. The new attendance-checking activity implements that listener and opens this dialog, so code in the module has a reason to look at both. Widening them to `internal` gives that access while keeping them hidden from other modules.

I considered exposing `memberId` as a raw `Lazy`, the way the advising dialog now does with its two id argument values. I rejected it because callers would then have to unwrap `.value`. Keeping the delegated `by lazy` property leaves the fallback to 0 and every existing read untouched. `listener` stays a `var`, so same-module code could also assign it, and that is worth noting.

A test should check two things. A dialog with no arguments reports `memberId` 0. After attach, `listener` refers to the host that implements the interface. Whether `onAttach` assigns `listener` still needs a look.